When the input stream ends before a frame's closing 0x0D, the frame reader keeps looping instead of failing. Also, after a command times out, its reader stays alive and takes the first byte of the next reply, corrupting it. Both should fail or stop cleanly.

The reading task in ObdCommand calls in.read() and casts the result to byte. At end of stream, read() returns -1, and the cast keeps it -1. That never equals ProtocolConfigure.CR, so the loop keeps going on a dead stream until the outer timeout fires. I drop the cast and treat -1 as end of stream by throwing an EOFException, since no 0x0D can follow. Without the cast, read() gives 0–255, so the CR test and write still work. There is a second problem. When the wait gives up, the catch block leaves the future running. It stays blocked in read() and takes the first byte of whatever comes next. I cancel it with cancel(true) before in.reset(). This only helps if the stream's read responds to interruption, which piped streams do.

Tests should cover three cases. A two-byte stream with no CR must make run_timout fail promptly with ResultTimeoutException instead of hanging. After a timed-out command on a piped stream, once the reader has been interrupted, a full GetDoorStatus reply must decode to 0x01.